The stream classes now expose their current offset and total size as position() and length(), and the old getPosition()/getLength() accessors are going away. The hyperlink record still calls the old names when it measures its body size, reads its fields and patches its flags, so it will no longer build. It needs to use the new accessors and behave exactly as it does today.

The hyperlink record reads stream offsets in several places. The size computation writes the body into a ByteBuffer2 and returns its position. readBody records a start offset. The path-length check computes remaining bytes as length minus position and throws IllegalStateException("Invalid hyperlink path length.") when byteCount is negative or exceeds that. writeBody records the flag offset, writes a zero placeholder, then takes endPos, seeks back with setPosition and rewrites the flags. All of these go through getPosition()/getLength(), which the stream type is dropping in favour of position()/length(). I could keep the old getters as aliases, but then two names would mean the same thing. Records, the record list, the factories, the metafile parser and the table writer are moving to the new names too, so I follow them.

This is only a rename here. The int casts, the bounds comparison and the setPosition calls stay as they are. Some other callers switch their single-argument seek to setPosition, but this file has no such call. I should still check the rest of the project for leftover old-name callers. Tests should cover three things. A write/read round trip should preserve the flags and fields. The reported body size should equal the bytes actually written. A byte count larger than the remaining data should still throw that exception.